The text cleanup used for printing strips more than it should. Lowercase "a", "m", "p" and semicolons vanish from names, so a division called "Pistola .22" comes out garbled instead of "Pistola 22". Hit factor rounding is also unreliable because the value loses precision before the last digit is bumped. Printed sheets need to keep real letters and show correctly rounded hit factors.

The symbol-stripping regex in the text normalizer has the character class written as "[-+=*&amp;%$#@!_]". The "&amp;" is an HTML entity, but inside a character class the regex reads it as the separate characters &, a, m, p and ;. So every lowercase a, m and p and every semicolon is deleted along with the symbols that were meant to go. Uppercase text like "METALICA" gets through, but mixed-case division names do not. I'll put a plain & in the class and keep the other symbols as they are. A test should set a division name such as "Pistola .22", print a shooter's results, and check that the sheet contains "METALICA\nPistola 22\n". That proves letters survive while the dot is still removed by the later punctuation pass.

In the hit factor rounding branch, when the last digit is 6 to 9, the code takes the substring up to four decimals, converts it to Float and then Double, adds 0.0001, and calls toString. The Float step adds noise, such as 12.345600128173828, and the code then depends on the later cut to trim it back. Larger values or unlucky digits could carry or drift wrongly, and Double.toString can also switch to exponent notation. Parsing the substring as a BigDecimal, adding BigDecimal.valueOf(0.0001) and formatting with toPlainString gives the exact decimal, "12.34570" in the example, which the existing cut still trims to four places.